TrendsActivity shows its feed list twice, or misbehaves, after it is recreated, for example on rotation or when the process is restored. The system brings back the old feed fragment, and the activity adds a new one on top. After recreation there should be exactly one feed list, reused and set up as before.

Right now onCreate always builds a new GroupFeedListFrag(mType), configures it with show-group and then, in the mType switch, empty text and so on, and then adds it to R.id.frag_container in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two stacked fragments, and the one the activity holds is not the restored one.

I'll move the FragmentManager lookup up front and use findFragmentById(R.id.frag_container). I only build and add a fragment when nothing is found. Setup still runs on whichever instance we end up with, because settings like setShowGroup and setEmptyText are probably not kept across recreation. I'd rather reuse the fragment than remove and replace it, because reusing keeps the restored list state.

The cast assumes the container only ever holds a GroupFeedListFrag, which is probably true here. A test should recreate the activity and check that the container holds exactly one fragment, already set up.